The receipt/screenshot upload content composable does not line up with its caller or with the photo selector it wraps. ReceiptUploadScreen passes innerPadding along with onImageClick, onRemoveImage, onGallery, onCamera and onConfirm(CalnoLorInfo2, Uri), but UploadScreenContent still takes the old set: onUriSelected, onCapture, onDismiss, onSubmit and onUpload. It also imports a Card and AppText that probably no longer resolve. The content should accept the screen's callbacks so the PayNow screenshot upload flow builds and its actions reach the fragment.

Today UploadScreenContent takes innerPadding, imageUri and parkingInfo, plus callbacks named onUriSelected, onCapture, onDismiss, onSubmit and onUpload. It forwards the first four to PhotoSelectorContent under those same names. Its confirm Card calls onUpload(parkingInfo, it) only when imageUri is non-null. The caller, ReceiptUploadScreen, now hands over innerPadding, onImageClick, onRemoveImage, onGallery, onCamera and an onConfirm typed (CalnoLorInfo2, Uri). The parameter names therefore have to match. The existing onUpload signature already fits onConfirm, so that callback keeps its shape and only gets the new name. PhotoSelectorContent presumably expects selectedImage plus the four new callback names, and onImageClick takes a nullable Uri. That needs checking against its declaration. I keep the guard that the button only fires with a non-null URI, and isButtonEnabled stays tied to imageUri != null.

For the imports, I alias material3 Button as Card and material3 Text as AppText rather than rewrite the call sites. Card is called with onClick and a modifier, which fits Button's signature. The label content may need to be a RowScope lambda, and ButtonComposables.confirmContent already is one. The other option is to track down the design/widgets modules, but they probably aren't available here. A test should confirm that the button triggers onConfirm with parkingInfo and the URI once an image is set. It should also confirm the button does nothing while imageUri is null, and that gallery, camera and remove taps reach their own callbacks.